When submitting a registration task with screenshots, upload failures are not clearly covered. If the file host refuses the pictures, for example because the account has logged in on another phone, or if there is no connection at all, the user should be told with a toast rather than left waiting. This behaviour needs a test so it doesn't silently regress.

The registration flow is reached through MissionRegisterActivity: submit, confirm the dialog, then open MissionRegisterInfoActivity, type a name and pick two pictures. Pressing submit then kicks off the uploads, probably through UploadService. Two failure paths matter. In the first, the backend rejects the screenshots because the session is no longer the current one. I can set that up by logging the same Account in again on the stub, inside a block synchronized on Backend.store(), since the store is likely shared with the stub server's threads. The expected toast is "图片上传失败，请检查网络或者图片是否过大...". In the second, the backend is gone entirely after Backend.stop(), and the expected toast is "连接失败，请检查网络或重试!".

The test needs to hold onto the Account that loggedIn returns, so I import the stub Account type. The connection case is slow: the client tries 6 times, 1.5 s apart, before giving up. That is why I sleep before polling with waitFor, because the default wait probably would not cover the whole retry window. I could shorten the retry delay for tests instead, but that changes client code only to make a test faster, so I accept the sleep. What the test pins down is the exact toast text for each failure, with both attempts running in the same activity one after the other.